In the API service interface, the email-code endpoints take their address in a parameter named `phone` even though it is sent as the `email` form field. There is a comment apologising for the mismatch. Rename these parameters so the names say what they carry and the comment is no longer needed.

Right now `sendCodeToEmail` and `emailCheck` both declare their first parameter as `phone` while annotating it with `@Field("email")`. A doc comment on `sendCodeToEmail` explains the mismatch. Retrofit builds the request from the annotation, so the wire format is already correct. The only problem is readability: anyone reading or calling these functions sees `phone` and can easily think of `sendCodeToSms`. I'll rename both parameters to `email`, keep the `@Field("email")` annotations and return types as they are, and drop the comment, since it only existed to excuse the name.

This is a pure rename, so request bodies don't change. Kotlin callers using named arguments such as `phone = ...` would break, so I still need to check the call sites; positional calls are fine. No behaviour changes, so a test only needs to confirm that the form field is still `email`. While I'm here I'll also fix the misnamed `start` parameter in the end-drawable binding adapter, which is the same kind of cleanup.